The notebook screen's shared state and helpers in NotebookCollection have been renamed to clearer names: view mode, small and large overflow menus, memo grid wrap, current notebook id, and the memo-creating flag in place of the old busy flag. The sidebar toggle listener still calls the old names, so it no longer builds. It needs to use the current API. Tapping the toggle should behave exactly as it did before: it ignores taps while an operation is in progress, dismisses any open overflow menu, and then handles either the memo panel or the sidebar.

Today SideBarToggleListener.onClick returns early if the collection's busy flag is set, and otherwise sets the flag. It dismisses the panel popup and the main popup if either is showing. It then checks the view type: in NOTEBOOK_LARGE or NOTEBOOK_SMALL with the memo panel visible, it calls the collection's close-memo-panel method with the selected notebook id. In every other case it toggles the sidebar. Every one of those accessors has been renamed in NotebookCollection, and the sibling listeners (DropDownClickListener, ViewModeClickListener, NotebookItemClickListener) are already moving to the new names. This listener has to follow so the project compiles and all listeners share the same state.

I'll map each call one for one and keep the control flow as it is. isBusy and setBusy become isMemoCreating and setMemoCreating, the same flag ViewModeClickListener now guards on. The two popups become getSmallOverflowMenu and getLargeOverflowMenu. getViewType becomes getViewMode, getMemoPanel becomes getMemoGridWrap, and getSelectedNotebookId becomes getCurrentNotebookId. The two remaining calls worry me. Close-memo-panel maps to openCreateMemo and the sidebar toggle maps to initializeDefaultNotebooks. Those names don't obviously describe closing a panel or toggling a sidebar. Before I commit, I need to confirm in NotebookCollection that they really are the renamed versions of those two methods, not different methods that happen to share a signature.

This listener sets the flag to true but never clears it here. Clearing is probably done inside the two target methods, so I need to check that the renamed methods still reset it; otherwise every later tap would be ignored. A test should check that a tap during an active operation does nothing. It should check that open overflow menus get dismissed. It should check that the memo-panel path runs when the grid wrap is visible in either view mode and the other path runs when it isn't. And it should check that the flag is cleared afterwards.